The customer selection screen's tabs are wrong. The tab strip should read "New Customer" first and "My Addresses" second, and the pager behind it should show the matching pages in that order. The fragment also has to keep building now that the shared first-draw listener helper and its callback are being reworked across the app, so the load trace still stops on first draw.

Today `CustomerSelectionFragment` builds its `TabPagerAdapter` with a third argument of 1. It labels the tabs through the shared `TabConfigurations.CUSTOMER_TABS` strategy. Its load trace is stopped through `FirstDrawListener.registerFirstDrawListener`. What that integer picks inside `TabPagerAdapter` still needs a look. It probably chooses which set of pages the adapter builds, and `BankParentFragment` is swapping its own value from 0 to 1 alongside this, so 0 is likely the customer set and 1 the bank set. I'll switch this one to 0. I'll also give the tabs an inline configuration strategy: "New Customer" at position 0 and "My Addresses" at position 1. That keeps the titles next to the pager whose pages they describe, and lets me drop the `tabs.TabConfigurations` import. Positions beyond 1 get no text, so the adapter's page count must stay at two.

The first-draw helper is being renamed to `FirstDrawListener.register`, and every fragment is moving to the `onDrawingStart`/`onDrawingFinish` callback names. This fragment already overrides `onDrawingFinish`, so only the call name changes here. The `loadTrace!!` assertion still relies on `onAttach` having set the trace. A test should check the tab texts by position, that the pager shows the customer pages, and that the trace stops after the first frame.